The helpers that read the bundled, encoded asset files (artists, top tracks, genre playlist ids, charts, default recommended videos, genres, themes, search suggestions and genre translations) each open their asset twice on every call. One stream is kept in `istop`. The content is actually read from a second stream, which nothing ever releases. Every home-screen or search load therefore leaks an open asset handle. Each read should open its asset once, read from that stream, and leave it in the place the existing cleanup expects, so that no stray handles build up over a session.

Every asset reader in this helper class follows the same pattern. It first assigns `istop = context.getAssets().open(NAME)`, then on the next line calls `FileUtils.streamToString(context.getAssets().open(NAME))` with a fresh stream. `istop` is never read from inside the method body, so the stream stored there does nothing except exist. The stream that is actually consumed is a temporary passed straight into `streamToString`. I still need to check whether `streamToString` closes what it is given. The separate `istop` field suggests the class expects to close the stream itself, probably in a `finally` block after the `try`.

The cause is that two `open` calls happen where one is meant. Whatever cleanup acts on `istop` closes the unused stream, while the stream that was read may be left open. At best, each call does twice the asset I/O it needs. The same mistake is copied into `getArtist`, `getBannerList`, `getChannelPlaylistId`, `getChart`, `getDefaultRecommendVideoList`, `getGenresList`, `getSearchRecommendList`, `getThemeList` and `translateGenres`. `getGenresList` and `getThemeList` both read `GENRES_TXT`, so a screen that shows genres and themes pays for it four times.

The smallest fix is to open the asset once, store it in `istop`, and hand that same stream to `streamToString`. I do this by putting the assignment inside the argument, `streamToString(istop = context.getAssets().open(NAME))`. That keeps one line per method and leaves the rest of each method and its cleanup untouched. I considered converting each method to try-with-resources on a local variable. That is cleaner in isolation, but it would duplicate or bypass whatever already handles `istop`. It would also touch the shared catch and cleanup structure in nine places. I would rather not widen the change until I have checked how `istop` is used across the class.

On edge cases: if `open` throws, for example because the asset is missing, the assignment never happens. The exception goes to each method's existing catch exactly as it did before, and no stream is opened at all, just as before. The decoding calls `decodeXorString` and `encodeMD5String` still receive the same string read from the same asset name, so parsed results do not change. Because `istop` is a static field, two concurrent calls could overwrite each other's reference before cleanup runs. This change does not make that better or worse, but it deserves a look later.

Beyond this file, I should confirm that the `istop` cleanup really sits in a `finally` that runs on both success and failure. If it does not, a single open still leaves one handle per call. I should also look for any other class in the project that copied the same double-open pattern. The related work elsewhere, such as filling in the missing "medium" thumbnail type and URL-encoding search keywords, is independent and does not touch these readers.

A test should check that each reader opens its asset exactly once per call and that the stream it reads from is the one later released. This can be done by wrapping or spying on the asset manager, counting `open` calls per name, and checking that every returned stream is closed by the time the method returns. It should also check that the results from `getArtist`, `getChart`, `getGenresList` and `getSearchRecommendList` match what they returned before, so the single-open refactor has not changed behaviour.